This progress bar's constructor, like many other classes in the app, does its null checks through a helper class whose name (`a8.e_2`) and method names (`k`, `h`) say nothing about what they do. That makes the code hard to read and review. The checks should call the standard Kotlin runtime null-check helpers directly, so their purpose is obvious, with no change in behaviour.

In its constructor, `ContentLoadingProgressBar` calls `e_2.k` on `context` twice. After `obtainStyledAttributes`, it calls `e_2.h` on the returned `TypedArray` with the full expression text as the message. The strings passed tell me what each call is. `k` receives a parameter name, so it is a parameter null check. `h` receives expression text, so it checks an expression's value. That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am swapping to those names rather than adding local `Objects.requireNonNull` calls. The Kotlin helpers keep the same message formats and exception behaviour, and the other classes being converted use the same pair. The import of `a8.e_2` becomes `kotlin.jvm.internal.Intrinsics`. The message strings, the order of the checks and the try/finally recycle stay as they are. I leave the repeated context check in place so the change is only a renaming. The same swap runs through the other affected files.

A test should build the view with a null context and assert that it still fails with the parameter name "context" in the message. It should also confirm that normal inflation still reads both timing attributes.